The watch module still refers to the old BLE connection-holder and device types from the `bleconnection` package. The BLE layer now exposes its client and command interface under new packages. Connection-state listeners have to compile against that API and attach realtime and other listeners to the connected device, as they did before.

Right now `ConnectStateListener.setListeners` fetches `BleConnectionHolder.getInstance()?.listener`, types it as `UteBleDevice`, and returns quietly when either the holder or the listener is null. It then attaches `multiSportsListener` and the other listeners. The same migration is going on elsewhere in the module. The other sync helpers now cast `deviceApi` to `DeviceCommandSender` instead of `UteBleDevice`, and `BleConnectionHolder` is imported from `ble.client.BleClient`. This file needs the same treatment or it stops matching the rest of the module.

I'll import `ble.client.BleClient` under the alias `BleConnectionHolder`. That keeps the call site and `getInstance()?.listener` as they are, and it matches how the other files handle it, rather than renaming every use. I'll type `bleDevice` as `DeviceCommandSender`. This assumes `listener` on the new client returns that type, or a subtype of it. I also need to check that `DeviceCommandSender` has every setter that `apply` calls, with the same names. If any of them are named differently now, they need updating. A test should confirm two things: that no listeners are attached when the instance or the listener is null, and that every listener is registered on the command sender when both exist.